The home dashboard screen no longer lines up with its view model. Its layout and fragment expect names for the product details, bill, card states and margins, progress, empty state, buttons, greeting, subtitle, footer and notification taps that the view model and fragment helpers do not provide. I want the screen to build and bind all of these again. After a sign-in, the dashboard should reload instead of showing stale data.

HomeViewModel already holds the state the screen needs: tvProductDetails, phoneProductDetails, latestBillAmount, nextBillDate, tvVisible, broadbandVisible, doubleRowVisible, the inner, lower and bottom margin fields, busy, dashVisible, infoPanelVisible, tipVisible, greeting and notWithUsText. The screen probably reads them under different names, such as topProductDetails, billAmount and timeText, so nothing resolves. Renaming the fields would break every other caller. Instead I add thin getters with the expected names that return the existing fields, so both sets of names point at the same observables. A few things have no backing field yet: a footerText ObservableField, a notificationClicked MutableLiveData, and setLoggedIn. setLoggedIn(true) clears loaded so the home screen fetches the dashboard again. setLoggedIn(false) does nothing on purpose.

On the fragment side, the layout probably refers to card setters that do not exist, so I add them as wrappers in the companion. setCardActive and setCardExpanded reuse alignRight and centerHorizontally. The top and side margins go through the existing dp helpers. setCardBottomMargin changes only the bottom margin and skips views whose params are not MarginLayoutParams. It sets the value as given rather than converting it, so I need to check which unit the bound field holds. setProgress just sets visibility. The layout XML itself still needs a look. A test should check that each getter returns the same instance as its field, and that setLoggedIn(true) resets loaded while false leaves it unchanged.